In the mortgage calculator, switching loan modes resets the sliders but leaves the text fields out of step with them. The rate field keeps its old value, and in the second mode none of the fields update. Typing a rate such as 2.3 can also put the rate slider one step short. The fields and sliders should always agree.

The mode-switch method sets new base values and slider max and progress for both branches. Only the i == 0 branch then writes the money and year text, as "1,000,000" and "10". No branch writes the rate field, even though rateSeek is reset to 500 - baseRate, which works out to 5.00%. The i == 1 branch sets baseAmount to 5000 and resets all three seeks but touches no inputs, so the old text stays after recalculate(). I'll set rateInput to "5.00" in both branches. In the second branch I'll also set money to "10,000" and years to "10" to match what I expect its progress values mean. The money value I still need to check against that branch's money slider mapping.

Separately, the rate text listener converts with (int) (d1 * 100). That truncates floating-point values like 2.3 * 100 = 229.999… down to 229. Math.round fixes it without changing the offset math. Tests should check that each mode switch fills all three fields with their defaults, and that typing 2.3 gives progress 230 - baseRate.